The stored storage fields are named `version` and `maxItems`, but they actually hold the passenger screen's order state (1 idle through 4 boarded) and the map zoom level. The misleading names confuse anyone reading or testing the code. They should be renamed to say what they hold, with no change in behaviour or in the saved-file format.

In AppStorage, `version` drives the switch in PassengerActivity that picks which UI to show. State 1 is idle, 2 is waiting for a driver, 3 is waiting for pickup and 4 is boarded. `maxItems` defaults to 16 and is set by LocateListener and PassengerCountdownTimer to the current zoom, then read back into `zoomLevel` on start. Neither name describes its contents. `version` is especially misleading because writeData already writes a separate format marker "3". I'm renaming the fields and accessors to orderState and zoomLevel. The file layout, the format checks and the defaults of 1 and 16 stay the same, so old files still load.

Every caller needs to follow: the activity, the listener, the timer, and the tests. In this map test that means seeding the zoom with setZoomLevel and asserting getZoomLevel is 16 after tapping location. AppStorageTest should still cover round-tripping both values and the defaults for format markers "1" and "2".